The playback test refers to the Chromecast cast manager through a type named `m` in the cast companion library's `a` package. That name is unclear and ties the test to an unstable spot. The test should use the library's named `VideoCastManager` type from its `cast` package, so it compiles against the cast manager the playlist hands out and stays readable.

Today the test's `cast()` helper returns `m`, which it gets from `CloudCaster.getPlaylist().getCastManager()`. The player-state assertions compare `cast().C()` against `m.PLAYER_STATE_PLAYING` and `m.PLAYER_STATE_PAUSED`. The other files changing alongside this one probably make `getCastManager()` return `VideoCastManager` from `com.google.sample.castcompanionlibrary.cast`. If so, the helper's return type no longer matches and this test stops compiling. I need to check that the playlist's accessor really returns that type.

The fix is narrow. I swap the import for `VideoCastManager`, change the return type of `cast()`, and read the two player-state constants from `VideoCastManager`. I keep the test's logic and the calls `f()`, `t().getContentId()` and `C()` as they are, since they still appear in the assertions. Those method names are unclear too. I should confirm that the class I now reference exposes them under those names, or the test will fail to compile for a different reason. The test should still check the same behaviour: casting starts, the device loads the session URL, the player state moves from playing to paused when the play/pause view is clicked, and seeking from the seek bar still works.